The guild row on the Me tab works from stale data. If a user in a guild leaves it, for example from the my-guild page, and comes back to the main screen, tapping the row still opens the my-guild page instead of the guild search. The row should always follow the user's current membership: the my-guild page for a member, guild search for a user with no guild. It should also update whenever the user returns to the screen.

The Me tab probably reads the user's guild membership once, when it first loads the profile, and routes taps on rl_myguild from that cached value. Nothing refreshes the value when the activity comes back to the foreground. A user who leaves the guild elsewhere keeps getting sent to MyGuildActivity. To fix this, the tab should fetch the user's info again when the activity resumes and decide the click target from the newest guild_id at tap time. I could instead have MyGuildActivity tell the tab when the user leaves. That covers only one path. A membership change made on the server or from another screen would still be missed, so refreshing on resume covers more. I still need to check how the fragment learns that it is visible again. It may be a plain onResume, or the main activity may have to forward the event, since tabs are shown and hidden inside one activity.

The refresh is asynchronous, so the route updates only after the response arrives. The test has to idle for a short time after resume before tapping. The tests should cover three things. A user in a guild reaches MyGuildActivity. The same screen, after pause, a server-side change of guild_id to 0, and resume, sends the tap to SearchGuildActivity. A user with no guild from the start goes to SearchGuildActivity. ActivityController makes the pause and resume explicit, so the test runs through the real lifecycle.